The login page's language fallback has no test. When a browser asks only for a language the system does not offer, such as German, the page should use the first configured system language. Without a test, a regression here would go unnoticed.

LocaleContext.make4Frontpage picks the locale for the login page from the request. The case that matters is a browser whose preferred locale is not among the system languages. That page should then use the first system language, not the browser's locale or some JVM default. The existing tests in this class already expect Chinese messages, such as the common.more.label text. So the @BeforeClass setup probably makes Simplified Chinese the first system language. I still need to confirm that against the SystemProperties and edition setup.

Only a test is needed, because the behaviour is believed to be right already. I'll build a Spring MockHttpServletRequest with Locale.GERMANY added ahead of its default Locale.ENGLISH preferred locale. Then I'll assert that make4Frontpage returns Locale.SIMPLIFIED_CHINESE. That needs imports of java.util.Locale and MockHttpServletRequest. spring-test must be on the test classpath, which I still need to check. Using Locale.GERMANY keeps the case clear, since it is unlikely to be a configured language.